The appointment details screen still uses older appointment and provider helpers that the rest of the appointments code is moving away from. The provider image is bound to an older provider record type, and the department line is gated on a check for physical visits. The call button decides whether to appear through a separate location helper. The screen should follow the same rules and model types as other appointment screens, such as the cancel-appointment screen, so that department, provider photo and call behaviour stay consistent across the app.

Right now AppointmentDetailsViewModel exposes providerImage as an observable of the providerimage ProviderRecord type. It shows the department name only when AppointmentUtil.isPhysicalVisit is true, and it builds the call button when AppointmentUtil.hasLocation passes. The row-level AppointmentViewModel is switching its provider field to ProviderPhotoRequest. CancelAppointmentActivity is switching its department check to AppointmentUtil.canShowDepartment. Left alone, this details view model would disagree with both, and whatever view binds providerImage would expect a different type than the list rows.

I'll change the observable's type to ProviderPhotoRequest and swap the import. The department gate becomes AppointmentUtil.canShowDepartment. That keeps one rule for when a department may appear, instead of hard-coding "physical visit" in each screen. For the call button, the comment already says the display location is what gets dialed. So I'll ask the appointment directly through appointment.hasDisplayLocation(), which ties the check to the value that is actually read. hasLocation might test something subtly different; I still need to confirm that. I'm leaving the null-department branch that clears departmentName and infoText as it is.

Whatever binds providerImage, probably through ProviderImageView or a binding adapter, needs a look to be sure it accepts a ProviderPhotoRequest. So does whoever sets the value. Tests should pin down three things. The department is shown exactly when canShowDepartment is true. The call button and callNumber appear only when hasDisplayLocation is true, and callNumber carries getDisplayLocation. providerImage holds a ProviderPhotoRequest for the appointment's provider.